When BrowseScreen clears its state, it calls observe on ContentLoaders again instead of detaching its observer. The observer stays registered on every content loader and may be registered twice. Results then keep reaching the screen after the clear. The screen should stop receiving loader results at that point.

ContentLoaders has an observe method that registers a ContentState.Result observer on a whole set of loaders. These include genre, category, the thin top and season loaders, the block loaders, the recommenders, terms of service, FAQ and privacy policy. There is no matching way to detach it. So in BrowseScreen's clearing path, next to UserCache's observeAll, it calls ContentLoaders.instance.observe(liveDataObserver) again. That keeps the observer attached, and depending on how each loader handles a repeat registration it may be registered twice. The needsRefresh flag is set first so resultCallback rejects late results, but that only masks the problem.

I'll add an unobserve method that calls removeObserver with the same observer on each loader observe registers it on. That keeps registration and removal together in one class, rather than having BrowseScreen reach into each loader. The risk is drift: if observe gains a loader, unobserve must gain it too. I still need to check that the UserCache observeAll call in the same clearing path is what's intended. A test should observe, then unobserve, then post a result on each loader and assert that the observer receives nothing.